The second parameter of `FirebaseAppLogger.uploadLogInfo` is named `className`, but callers pass an event label. That label becomes the last key segment in the Realtime Database path, as `event@HH:mm:ss`. The misleading name makes the logging contract hard to read. The parameter should be named for what it holds, with the stored path and values unchanged.

`uploadLogInfo(String caller, String className)` swaps every '.' in its second argument for '>', because Realtime Database keys cannot contain dots. It then writes "Passed." under date/device/email/caller/`className@time`, or under "No Email" when no email is available. The comment above the write already calls that segment the event, so the parameter name and its uses in the body are the only places that say "class name". This rename belongs to a wider naming cleanup, alongside `rewardFullAdHashMap` becoming `fullAdHashMap` and `AD_UNIT_ID` becoming `adUnitId`.

I rename the parameter to `event` and use it in the replaceAll and in both write branches. I leave the logic alone: the dot replacement, the email's '.'-to-'_' change, the same-second overwrite and the ClassCastException handling for non-Activity contexts all behave as before. In Java, parameter names are not part of the call contract, so callers need no edits. A test would confirm that an event such as "a.b" still lands at the key "a>b@time" under the expected path.